In clearSelection of MainActivity, the local variable that holds each bottom-menu tab's LinearLayout is named rl. That name suggests a RelativeLayout and makes the loop confusing to read. It should get a name that says what it is, with behaviour left unchanged.

In clearSelection, the loop walks each child of menu_container and casts it to a RelativeLayout. It takes that child's first view as a LinearLayout and stores it in rl. From rl it pulls the ImageView at position 0 and the TextView at position 1. For the selected index it then sets the icon from menuPictureResources[i][0]. The name rl reads as "RelativeLayout", but the variable holds the inner LinearLayout that makes up one tab. A reader can easily mix up the two nested layouts.

I'll rename it to tab, because that is what it represents, and update its two uses in the getChildAt calls. I'm deliberately not touching the casts, the child indices or the selection logic, so behaviour should be exactly the same. The variable is local to the loop, so nothing else in the file needs to change. No new test is needed beyond checking that tab selection still switches icons as before.